The Bluetooth scanner and smart-device callback overrides in the factory association screen have parameters named b, s, aBoolean, i, i1 and v. Nobody reading the code can tell which int is a total and which is a position, or what the boolean in a scan callback means. Sibling classes implementing the same callbacks use different names, some of them plainly misleading. These parameters should carry clear names that match what the callbacks deliver, consistent across every implementer, so the code can be maintained safely. Behaviour must not change.

This screen implements ScannerCallback and the smart-device callback. Its overrides for onDeviceFound, onScanFinished, onScanFailed, onConnectStateChange, onDataProgress, onImageDownloadProgress, onImageDownloadCompleted, onUpdate and onUpdateRssi use placeholder names. Most bodies ignore the parameters. They only log a tag or call stopScanProcess. Two bodies do read them. onConnectStateChange builds its sendUpdate text from s and aBoolean, and onUpdate passes s straight to sendUpdate. With names like i and i1, a later edit that starts using progress values could easily swap them.

The problem is wider than this class. FactoryFFXAssociation, FactoryJEAAssociation and DFU override the same methods, and there the names are actively wrong. The boolean in onDeviceFound is called isInWhiteList, isS7 or rssi_filter_scan. The connect-state boolean is called isSuccess or retrying. The progress ints are index/progressPercent in one place and progressCurrent/progressTotal in another, which implies a different argument order. I'll settle on one vocabulary and apply it everywhere: isNew for the found-device flag; userStopped for the scan-finished and scan-failed flag, plus errorCode; state and isSystemError for connection changes; totalSize/currentSize for data progress and totalSize/currentPos for image download progress; isImageDownloaded; message; and rssi, txPower, distance, proximity for RSSI updates. These probably mirror what the callback interfaces declare. I still need to check the interface declarations to confirm the order and meaning, since a wrong "meaningful" name is worse than a neutral one.

I could add Javadoc to each override or rename only the parameters that are used. I prefer a straight rename across all implementers. Java parameter names don't affect override matching, so nothing breaks. A partial rename would leave the same inconsistency in place. Comments next to the names b and i1 would drift out of date, and the names are what readers see at each use.

This must be a rename only. In onConnectStateChange the string keeps its exact form: the state, then " Failure : ", then the boolean, now written as state and isSystemError. onUpdate forwards message unchanged. The other methods keep their current bodies. In onDeviceFound the lambda passed to runOnUiThread must not have captured the old boolean name. From what I can see it checks smartDevice, bluetoothLeDeviceStore and MACAddress, but I'll confirm the full body. The other implementers listed above get the same treatment. Any further implementer still needs a look for leftover placeholder or misleading names.

There is no new behaviour to test, so the main check is that everything compiles. If the screen has tests, a useful one pins the onConnectStateChange output: given a state string and a boolean, sendUpdate receives the state followed by " Failure : " and the boolean. Another pins that onUpdate forwards its message verbatim. Scan-finished and scan-failed should each still reach stopScanProcess.